The timing-tree node base class cannot be used by the animation sequence and effect layer now being added. That layer builds effects from a time node: its child list, its build group id and its node type (click, with or after). It refers to these members by names the class does not have, so the package does not build. Separately, a node built in code rather than read from XML starts with an iterate value of zero, so writing it out produces an unwanted iterate element. Both need fixing so that sequences and effects can read, create and write back time nodes cleanly.

Today the abstract time-node class reads a p:cTn-style element into fields such as childTnList, id, duration, repeatDur, speed, accel, decel, autoReverse, restart, display, grpId and nodeType, plus iterateType for the iterate child. writeTo writes them back with matching defaults. The sequence and effect code that sits on top of the tree reaches straight into these fields: the child list, the group id and the node type. It uses the member names native_, synchronized_ and b. The test for the timing tree reads the node type and duration as b and boolean_. So the mismatch is one of naming, and it has to be settled in this class.

I will rename the fields rather than add accessors under the new names. The dependent code reads and assigns them directly, for example setting b to the trigger type on a freshly read node, and it walks native_ recursively. Wrappers would leave two names for one field and still would not support the assignment. The mapping is: childTnList becomes native_, id becomes return_, duration becomes boolean_, repeatDur becomes while_, speed becomes finally_, accel becomes double_, decel becomes package_, autoReverse becomes import_, restart becomes continue_, display becomes strictfp_, grpId becomes synchronized_, nodeType becomes b and iterateType becomes private_. The new names are unclear on their own, so I will keep the attribute names in the read and write calls ("dur", "spd", "grpId", "nodeType") as the readable record of what each field holds. The public getChildTnList stays, returning native_, so existing callers keep working. I am also adding a package-level do__2() that returns the same list, which other code probably expects.

The rename touches every read and write site in readElement, writeTo, readIterate, writeIterate and filterChildren. The serialized form must not change: attribute names, defaults and the percent scaling stay exactly as they are. spd is still divided by 100 on read with a default of 100, and multiplied back on write. The presetId and presetSubtype shift by Integer.MIN_VALUE is untouched. The subclasses and anything else in the package that names the old fields still need a look, and each one has to move to the new names.

The iterate default is a real bug. iterateValue is declared without an initializer, so it starts at 0.0f. writeIterate skips output only when iterateValue is NaN, the type is 0 and backwards is false. A node that went through readIterate is fine, because readIterate sets NaN when there is no iterate element. A node constructed in code and never read would emit a p:iterate element it never had. Initializing the field to Float.NaN makes the fresh state equal the "absent" state that readIterate produces.

Edge cases: effects created from preset XML go through readElement, so they get the NaN from readIterate either way. The initializer matters for nodes assembled without XML. Assigning b after reading must show up as the nodeType attribute on write, because writeTo uses b with default -1. The field mappings also have to be checked for swaps between the float fields, since accel and decel share a default of 0.

The tests should pin down several things. For the existing tree, tmRoot has node type 8 and an infinite duration, the main sequence has node type 3, and the visibility set has a duration of 0.001. A read-then-write round trip must keep every attribute, including spd, accel, decel, grpId and autoRev. A node constructed without reading must write no iterate child. A node whose b is set after reading must write the matching nodeType value.